The view-binding code in GameAdapter's view holder, and in ProfileDialog, still explicitly casts every findViewById result to TextView or ImageView. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, without them, while binding exactly the same views as today.

Right now the MyViewHolder constructor in GameAdapter looks up tvTopic, tvIndex, tvPlayerScore and imvUser with findViewById and casts each result to TextView or ImageView. ProfileDialog does the same when it gets the snackbar_text TextView before hiding it. These casts are probably left over from a time when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the assignment target already fixes the return type, so the casts do nothing and only produce lint noise.

The fix is to drop the casts and let type inference do the work. I am not moving to view binding or a different lookup approach here, because that would touch layouts and the build setup just to remove some clutter. Behaviour stays the same. The same IDs resolve to the same views. A mismatch between a layout and its ID would still fail at runtime, as it does now, as soon as the result is assigned to the declared type. I should still check the compile SDK level before relying on this, and look for other leftover casts. A smoke test that the list rows and the profile snackbar still bind and show is enough.